The house list activity names its setup methods badly. The method that builds the views, the adapter, the filter list and the dropdowns is called initViews2. The method that shows the loading view and refetches houses with the current filters is called initViews. Every filter selection and every retry calls something named like a view initializer, so the code is hard to read and easy to misuse. The names should say what each method does, in line with the other activities getting the same cleanup. Behaviour and call order must stay exactly as they are.

Right now onCreate calls initViews2 first. It sets recommendLayout to GONE, creates mListLp, and builds the divider, filter views and the rest of the UI. Then onCreate calls initViews. That method only calls showLoadingView and loadHouses with areaValue, priceValue, featureValue and typeValue. The price, type, feature and area dropdown click handlers each set pageIndex to 1 and call initViews. onRetry calls it too, without resetting the page. So the method named initViews never initializes views. It is a reload, and the method that does build the views carries an unclear numeric suffix. The comments make this worse: they keep having to explain that initViews2 must run before initViews.

I'll give each method a name that matches what it does. The fetch method becomes reload. The view construction takes the plain name initViews, since that is what it actually does. I considered keeping initViews2 and only renaming the fetch method, but that leaves a suffix with no meaning. Giving the setup method the plain name also matches the customer detail and collect house activities, which get the same renames from initViews4 and initViews3. Doing the same thing in all three means initViews always means "build the UI" and reload always means "show loading and fetch".

The reuse of the name initViews is the risky part. Any call site I miss would silently change from reloading to rebuilding views. I need to update every caller: the four dropdown handlers, onRetry, and onCreate. onCreate must keep its order, setup first and then reload, because mListLp has to exist before the first load returns. Comments that refer to the old names need updating as well. That includes the one about initViews2 running first, the onClickmXL note about the four filter views added in initViews2, and the note in the setup method that it runs before initViews in onCreate. onRetry must still leave pageIndex alone, and the handlers must still reset it to 1. The methods are private, so the change stays inside this file. I should still check that nothing else, such as layout XML, refers to these names. Probably nothing does, since click handlers like onClickmXL are separate methods.

A test, probably an instrumentation one, should check that the activity starts up, shows the loading view, and issues one load with the default filters. It should also check that picking a dropdown entry triggers a fresh load from page 1 with the new filter, and that retry reloads without changing the page. That confirms nothing now rebuilds the views by mistake.